Unlocking a PDF with the wrong password destroys the original file. The source is deleted right after it is copied to the cache, before the password is checked, so a typo loses the user's document. The source should only be removed once the password matches.

Right now UnlockTask clears the cache, copies sourceFile to tempFile, and then calls sourceFile.delete() at once. Only after that does it open the reader and compare inputPassword.getBytes() with reader.computeUserPassword(). If they don't match, the stamper is skipped and the result is null, but the source is already gone. The user is left with only a cached copy that deleteCachedFiles will probably clear on the next run. I'll move the delete inside the matching branch, just before the PdfStamper writes back to source. Deleting there still lets the stamper recreate the file at that path, and a mismatch leaves the original untouched.

Exceptions thrown while opening the reader also no longer cost the file. A test should try a wrong password and check that the source file still exists and is unchanged, then try the right password and check that the rewritten file opens without one.